In WDActivity's initFragmentList, the two fragment locals are named mine_files_frg and mine_record_frg. They actually hold a Mine_WDFB_Frg and a Mine_WDDY_Frg, so the names mislead anyone reading the code. They should match the fragment types. Behaviour should not change.

Right now initFragmentList creates a new ArrayList, builds a Mine_WDFB_Frg and a Mine_WDDY_Frg, and adds them to mFragmentList in that order. The locals holding them are called mine_files_frg and mine_record_frg. Those names probably came over from another screen's fragment setup, and they suggest "files" and "record" tabs that this activity doesn't have. That's a trap for the next person who edits the tab list. I'll rename them to mine_wdfb_frg and mine_wddy_frg so each name follows its class.

Both variables are locals used only inside this method, so nothing else needs to change. The add order stays the same, so whatever pairs mFragmentList with the tabs still gets WDFB first and WDDY second. I'm not touching mFragmentList or the class names. Since this is a pure rename there's nothing new to test. A check that the list still holds the two fragments in the same order would be enough.